While the folder screen lists images, the media cursor is closed only when the loop finishes normally. If the loading thread is interrupted, or a row throws, the cursor stays open and leaks. The cursor should be released on every exit path.

The loader in FolderActivity walks the media cursor from moveToLast back through moveToPrevious, so the newest images come first. For each row it keeps the file if it exists and its path contains the storage path. It checks Thread.interrupted() on each row and returns early when that is true. That early return skips the cursor.close() call after the loop, so every interrupted load leaves a cursor open. An exception from getString or getColumnIndex has the same effect.

I'll wrap the walk in try/finally and close the cursor in the finally block. That covers the interrupt return and any exception without adding a close call to each exit. Filtering, order and the final images.addAll are left as they are. A test should interrupt the thread partway through, or make a row throw, and then check that the cursor reports isClosed().